The mongodump folder import is handled as a saved task type and is not offered as its own screen in the import wizard. Users should be able to choose "Import mongodump folder" in File > Import and go through a wizard that selects databases and collections. This wizard must also be openable from within another wizard.

Today BaseWizard.open(Shell) builds a WizardDialog and relabels the Finish button with getConfigureButtonLabel(). It then opens the dialog and returns whether the result was OK. The dialog is created and thrown away inside that one method, so callers can only run the whole thing. A panel that wants to open "some wizard" has to depend on BaseWizard itself. The new import wizards need a smaller contract for this. The mongodump folder wizard sits on an import configuration base, and that base opens other wizards over its own shell. So I'm pulling open(Shell) out into a WizardAction interface in t3.utils.gui, and BaseWizard implements it.

I'm also splitting the dialog construction into createDialog(Shell), and open becomes a thin wrapper around it. Tests and callers can then get the dialog with the relabelled Finish button without blocking. The open semantics stay the same: true only when the dialog returns OK. Tests should check that open still reports Finish correctly. They should also check that the Finish button carries the configure label, and that the folder wizard appears as an import screen.